After the user accepts the agreement, the third-party platforms (event reports, push, attribution, crash/analytics, GeTui) are never started, so push never turns on and no token reaches the push host. They should start once agreement is given, and only when the server config switches them on.

PlatformInitializer has per-platform preInitIfAllowed and initIfAllowed. Nothing calls them for Report, PushSDK, AppsFlyerManager, AllInitTask and PushInitTask once the agreement is accepted, so FirebaseMessaging auto-init stays off. I am adding a companion start() that runs preInitIfAllowed on every platform first and then initIfAllowed on every platform, so all pre-inits finish before any init begins. The list is lazy, so those objects are only touched when start() runs. HLBaseActivity.showSplash calls start(), which is the point right after the agreement. I rely on the per-platform guards so a platform that has already started is left alone, and start() can safely run again.

Right now ConfigManager.isSwitchOn treats a missing switch as on. It has to change so that a switch is on only when it is 1, otherwise a missing config would start everything. InformationCenter.getUdi also needs to return "" when DeviceStore.appContext is null, probably because a platform can ask for the udi before the context exists.

The tests should check three things. With push and firebase_push set to 1, auto-init stays off before the agreement and turns on after it. onNewToken then posts google_cid, udi, app_code and timezone to the push path taken from the config. With no config at all, push stays off.